Several files import the same load-state enum under different aliases (LoadState2, LoadState3), and in one fragment a result-state type is even aliased as LoadState while the real LoadState is called LoadState2. That makes the delete handling hard to read and easy to misuse. Everyone should use the real type names, with no change in behaviour.

Right now the collection detail fragment imports ResultState2 under the alias LoadState and imports the real LoadState as LoadState2. So DeleteStateCollector, a FlowCollector of LoadState2, checks LoadState2.LOADING to show the common_deleting loading text and LoadState2.SUCCESS to finish the activity. A reader would assume LoadState meant the enum, when here it meant the result wrapper. I'll drop both aliases, import ResultState2 and LoadState by their own names, and point the collector at LoadState. The early return when the scope is no longer active stays as it is.

Any other place in this file that used the old LoadState alias probably means ResultState2 and has to be renamed to it. Otherwise it would now bind to the enum, and the file would either fail to compile or quietly change meaning. The same clean-up applies in the other files that use LoadState2 or LoadState3, including the category flows file, which has a stray alias import above its imports. Nothing should behave differently, so the compile is the main check. A test should pin that LOADING shows the loading dialog, SUCCESS finishes the activity, and other states only hide the loading.